The color picker screen no longer compiles against the current DorraTraToolbar API. Its toolbar setup and its button-click callback use method names the toolbar no longer offers. It should build again and keep its back button, palette button and title working as before.

Right now ColorPickerActivity sets up its toolbar with setToolbarButtonListener, setStartIcon and setEndIcon, then setTitleRes. It handles clicks in onToolbarButtonClick, which switches on DorraTraToolbar.ToolbarButtonSlot, and the Start case calls onBackPressed. Other activities that use the toolbar, such as SaveAndShareActivity and the select-background screens, are moving to setButtonListener, setStartButton and setEndButton, with an onButtonClick(View, ToolbarButtonSlot) callback. This activity has to match that API. I could keep an adapter or old-name shims on the toolbar, but one consistent API across every screen is cleaner. So I rename the calls and the override and leave the icons, the title resource and the switch logic as they are.

The class declaration isn't in the hunks I'm editing. I still need to check that this activity implements the listener interface the toolbar now expects. SaveAndShareActivity uses DorraTraToolbar.ToolbarButtonListener. With @Override on onButtonClick, a mismatch fails at compile time. A simple check is to tap the start button and confirm it still goes back, and to tap the palette button and confirm its end-slot action still fires.